The price/title row measures to the wrong height. Its height is capped at whatever was measured earlier, so it can come out shorter than its content plus divider. It also ignores the view's minimum height. The divider can also sit off the bottom edge. The row should size itself from its content, never drop below its minimum height, and always show the divider at the bottom.

Right now onMeasure adds content.measuredHeightWithMargins, divider.measuredHeight and the vertical padding, then clamps the sum with coerceAtMost(measuredHeight). That makes the earlier measurement a ceiling. If it was small, the content and divider get squeezed. The clamp also ignores minimumHeight. I'll keep the sum and the rule that the title's height doesn't count. Instead of capping the sum at the prior height, I'll floor it at minimumHeight with coerceAtLeast. The comment example stays: content 30, divider 1 and no padding sums to 31 before the minimum applies.

In onLayout, the divider's top is height - divider.height. But divider.height is probably still zero or stale on the first layout pass, so the divider can land outside the view. Using divider.measuredHeight, which autoMeasure sets in onMeasure, avoids that. Tests should check that 30/1/0 measures to 31 when the minimum is lower, and to the minimum when it is higher. They should also check that a 1px divider in a 35px-tall view is laid out at y 34.